In the device-list adapter, `getView` fetches the row's `DeviceInfo` into a `final` local at the very top and uses it only once, for the check-status test much later. The selection indicator should read the list's current entry for that row at the point where it is decided, and the unneeded local should go.

Right now `getView` fetches `list.get(position)` into the `final` local `device` before the view holder is set up. As far as I can tell, the only place it is used is the `getCheckStatus()` test that sets `iv_select` to `VISIBLE` or `INVISIBLE`. The `final` modifier suggests it was meant for capture by an inner listener, but none appears to use it. So the variable is dead weight declared far from its use. I will drop it and call `list.get(position).getCheckStatus()` inline. Introducing a differently scoped local would add nothing for a single use.

Behaviour should not change. The lookup moves only from the top of the method to the check, and it still uses the same `position`. It would return a different object only if something between those points changed `list`, which is probably not the case. That still needs a quick look. Before removing the local, I will confirm that nothing else in `getView` refers to `device`. A test should check that a row with check status true shows `iv_select` as visible and a row with false shows it as invisible, for both new and recycled views.